When a signed-in player opens the home screen, the gift icon does not reflect gifts received since they last visited the inventory. The home screen should check for new gifts each time it resumes with a profile, show the gift icon when there are some and keep it hidden when there are none. Tapping the icon should still open the inventory. The point is that players notice rewards such as referral gifts without having to go looking.

Today HomeFragment.onResume only loads spotlight recommendations on the first resume, when sectionAdapter is null, and refreshes player stats on later resumes. Nothing there asks for the user's inventory. So the gift icon's visibility isn't driven by fresh data when the player comes back to the home screen. My fix is to call loadUserInventory at the top of onResume whenever AppContent has a profile. That way every resume, including a return from the inventory page, asks for the gifts since the last inventory visit. The other choice was to fetch only on first load, but then new gifts would be missed on return.

Guarding on getProfile() keeps signed-out sessions from making the request. The inventory result probably has to reach the gift icon's visibility, and I still need to look at how loadUserInventory sets it.

In HomeGameMenuTest, the menu test now creates a real gift before starting the activity. It asks the market campaigns endpoint for u1's refer code, pulls refer-code out of the JSON, and has the signed-in uid apply it to campaign 3. Because the inventory load is asynchronous, the test waits until gift::isShown is true before clicking, rather than clicking straight away. It still expects the click to open WebBrowserActivity.

The back-key test signs in no one and has no gift, so it checks that the gift icon is GONE on start. Together the two tests pin down both sides: the icon shows when there is a gift and stays hidden when there is none.